The voice-note section of the automatic configuration-task fragment still uses the old in-house reactive wrapper types for downloading audio. Its long-press delete dialog also implements callback names that the confirmation-dialog listener no longer defines. The sibling fragments are moving to standard RxJava 2, so this one must too, or the build breaks and the screens drift apart. Downloading a voice note should still happen off the UI thread and deliver the file, or a toast with the error, on the main thread. Long-press delete should still dismiss on cancel and delete on confirm.

In ConfigTaskAutoWyxxFragment, tapping an audio item starts a chain from RxObservable.just(1). A MapFunction then builds the target directory under SurveyApp.CONFIG_TASK_PATH plus the record's F_ID and downloads the file. The chain is composed with RxJavaUtil.transformerToMain() and subscribed with two Consumer2 instances: one handles the file, the other toasts throwable.getMessage(). The long-press handler passes showComfrimDlg an anonymous HighlightMessageDialog.HighlightDialogListener that overrides onCancelClick and onConfirmClick.

The wrapper packages (reactive, functions) are being dropped across the project. The other config fragments already import io.reactivex.Observable, io.reactivex.functions.Consumer and Function. RxJavaUtil.transformerToMain is probably typed against RxJava 2 as well, so keeping the wrappers here would stop this file compiling. The swap is one-to-one. Observable.just has the same shape, Function.apply and Consumer.accept keep the "throws Exception" signatures, and the bodies need no edits. Since the @Override methods must match the new interfaces, the listener's callbacks become onNegativeClick and onPositiveClick. That interface change lives in the dialog class, which still needs a check that those are exactly the new names. A shim interface would only keep the dead types alive, so I'm not adding one.

One behaviour difference needs attention. The map body has a path that returns null. In RxJava 2 a null from map becomes a NullPointerException delivered to the error Consumer, so the user probably sees a toast instead of the success branch running with a null file. I'm keeping the body as it is for this migration, but whoever reviews should know that failure now surfaces through the error path. I'm also leaving the transformerToMain call without an explicit type argument and checking that inference still gives Observable<File> to match Consumer<File>. Unlike in another fragment, this chain has no subscribeOn call.

A test should tap an audio item and confirm the file lands under the F_ID folder, with the success callback running on the main thread. It should force a download failure and check that the toast appears. It should also long-press to confirm that cancel only dismisses and confirm deletes just the matching media row.